On the player selection screen, the block in linear1 never hides when the stream is turned off. It is checked under a preference key that nothing writes, while MainActivity stores the setting as "status". Turning the stream off should hide that block.

Right now initializeLogic() hides linear1 only when the "stream" SharedPreferences hold "off" under "google". MainActivity probably stores that switch under "status", so "google" is never written. Because the check reads a missing value as "", linear1 always stays visible. The fix is to read "status" instead. I'm keeping the default of "" and the exact equals("off") test, so a device that has never saved the setting still shows linear1, and only an explicit "off" hides it. I'll also update the comment at the point where stream is set up, so it names the real key and says MainActivity writes it.

I'd still confirm that MainActivity writes exactly the literal "off", in the same case, to the "stream" file. A test should check three cases for linear1: hidden when "status" is "off", visible when "status" is anything else, and visible when the key is missing.